Status-bar helper calls across the app go through an unclearly named utility, SS5s_2, with methods like Ss55sSsSs and S55s. Call sites are hard to read or verify. They should use the readable QMUI status-bar helper so the intent (status bar height, dark/light mode) is obvious.

In CountrySelectDialog, the tvCountry top margin comes from SS5s_2.Ss55sSsSs(activity). Judging from how it is used, it probably returns the status bar height, but nothing in the name says so. Other screens use the same class. In those call sites, S55s sits where dark mode is set and S55s55s5 where light mode is set. I'm moving every call to QMUIStatusBarHelper: getStatusbarHeight for the margins, and setStatusBarDarkMode or setStatusBarLightMode for the mode calls.

I'm not adding a local wrapper, because the library helper is already the readable API. In this dialog, the only changes are the import and the margin expression. The removeAllViews call and the handling of a null list stay as they are. Here `activity` may be null, and getStatusbarHeight's behaviour with a null activity still needs a look. MessageHomeFragment guards the same call with activity?.let. Every import of SS5s_2 has to go, or the build keeps a stale reference. A check should confirm that the margins still match the status bar height on devices with and without a notch.